BaseURLManager's overrides of init and updateCurrentKey declare types that don't match IDomainClient's contract. init takes a nullable env, and updateCurrentKey returns UrlIp?. The signatures should match the interface so the object builds and callers see the real nullability.

BaseURLManager is an object that implements IDomainClient and forwards every call to a private BaseDomainClient. Right now init takes env as DomainEnv?, and updateCurrentKey declares a UrlIp? return. The doc comment and inline comment describe env as possibly null and the result as possibly null. These overrides probably have to follow what IDomainClient now declares: a non-null DomainEnv for init and a non-null UrlIp from updateCurrentKey. A Kotlin override can't widen a parameter to nullable, and its return type must match or be narrower. Several other files are tightening or loosening nullability in the same pass to line up with their declarations, so this fits that pattern.

I'll keep key as String? in both methods, because only env and the return type are moving. I'll update the comments so they no longer say env or the result may be null. I still need to check that BaseDomainClient.init accepts a non-null env and that its updateCurrentKey returns UrlIp, not UrlIp?. I also need to review callers that passed a null env or null-checked the result. A compile check of the implementing classes is the main thing to pin down. A small test should confirm updateCurrentKey returns the delegate's value unchanged.